When interaction details for an event are downloaded page by page, only the people referenced on the final page end up saved locally. Users who appear on earlier pages are missing from the person data. All users from every fetched page should be stored.

The paging loop calls getEventInterPaging for successive pageNo values while isMore holds. Each non-null page overwrites lastPage. Once the loop finishes, PersonDao.savePersons is called with lastPage.getUserInfos(). So the user infos from every page except the last one are thrown away. If the final request happens to return null, lastPage is just the most recent non-null page, so that part works. It is still only one page's users.

I want to collect the users as I go. I'll keep a List<ProductInfo> outside the loop and addAll each page's getUserInfos() into it, then hand the whole list to savePersons. That removes the need for lastPage. It also avoids calling savePersons on every iteration, which would add more writes.

There are things I still need to check. getUserInfos() may be able to return null, which would make addAll throw. The same user may appear on several pages, so the list can hold duplicates, and I need to confirm savePersons handles repeats well. A test should fetch several pages that each have different users and check that all of them are saved.